The message class behind commands (the object buttons, links and endpoints run) is only a stub. Its default instance is reachable under several names, but they hand back different objects: one is a per-instance field rather than static, and `a` is always null. Asking it for a builder or its bytes throws, and the extension checks accept anything. The tracking fields are untyped and start null. Code that reads commands or attaches command extensions cannot rely on it. It should behave like a real extendable message with one shared default instance and typed, non-null tracking fields.

Right now BillingDefaults extends ExtendableProto and does almost nothing. DEFAULTS, DEFAULT_INSTANCE and defaultInstance are each built with their own `new BillingDefaults()`. DEFAULT is not static at all, and `a` is a static Object that is never assigned. So a caller comparing against "the default" gets a different answer depending on which name it reads. createBuilder, toBuilder and toByteArray throw UnsupportedOperationException. checkExtension, ensureExtension, the three verifyExtension overloads and d(aoki) are empty. The tracking fields, trackingParams, trackingParams_ and platformInfo, are plain Objects left null.

I want the class to sit on the same generated-message footing as the other messages nearby, which register a default instance and answer dynamicMethod. For an extendable command that base is aokf, so I move it there instead of keeping ExtendableProto. The base should then supply the extension set and builder plumbing, which means the local extensionSet, extensions, fields, l, d(aoki) and the throwing methods can go. I still need to check that aokf really provides verifyExtension and the builder/serialization entry points, and that no caller depends on the removed fields or on the old ExtendableProto type. DEFAULT_INSTANCE becomes the single object, and DEFAULT, DEFAULTS, defaultInstance and `a` become static final aliases of it. That keeps every existing read site compiling while making identity checks agree. Registering it in a static block lets the runtime find it by class. dynamicMethod returns a fresh instance, a BillingDefaultsBuilder seeded with the default, the default itself, and an initialized byte of 1.

For extensions, I keep ensureExtension and checkExtension as names, since callers use both, but have each delegate to verifyExtension. That way a foreign extension is rejected instead of silently accepted. I take Object rather than the several extension types the stubs had, which collapses the overloads.

The tracking fields become ClientPlatformInfo initialised to ClientPlatformInfo.EMPTY, so readers never see null. trackingParams is the one that gets written. platformInfo and trackingParams_ are only read, and nothing writes them, so they will always hold the empty value. I document that rather than aliasing them, and their readers probably ought to move to trackingParams later. info stays an untyped Object because I don't yet know its shape.

BillingDefaultsBuilder has to exist with a constructor taking the default instance. A test should check that all five default names are the same object and that the registered default is it. NEW_BUILDER should give a builder, NEW_MUTABLE_INSTANCE a distinct new object, and GET_MEMOIZED_IS_INITIALIZED the value 1. It should also check that a fresh instance has non-null, empty tracking fields, and that checkExtension throws for an extension belonging to another message type.